Several screens still look up views with findViewById on the base View type and then cast the result, as ImageViewActivity does for its PhotoView. This adds noise and a needless View import. Lookups should use the typed findViewById form so the expected type is stated directly, consistently across the UI code.

In ImageViewActivity, when the url is non-empty, the code asks for R.id.photoView as a plain View and then casts it with `as PhotoView` before handing it to Glide's `into`. That cast exists only because the lookup is untyped, and it is the sole reason `android.view.View` is imported here. The generic findViewById already returns the requested type, so I switch to `findViewById<PhotoView>(R.id.photoView)` and drop the unused import. The empty-url guard and the back-button listener on abBackIBtn stay as they are.

I considered view binding or synthetic accessors, but that would change how layouts are wired across the project. The goal is a mechanical cleanup that matches the same typed-lookup edit in MessageSupplierListActivity and BoardCoreFragment. Behaviour should not change: a missing or wrongly typed view would fail either way. A quick check that an image still loads into the PhotoView is enough.